The conversation screen's "delete conversation" menu action has no test coverage. We need a test showing that choosing it, confirming the prompt, closes the screen and leaves no stored message history with that peer. That way a regression in deleting chats gets caught.

The messages test class already covers opening a conversation, sending a message and checking where it lands in the list. Nothing exercises the thread's options menu, though. Deleting a whole dialog is destructive and goes through a confirmation step, so it deserves a test. I can drive the fragment directly: build the conversation with the existing `conversation` helper for `PEER`, then call `onOptionsItemSelected` with a Robolectric `RoboMenuItem` carrying `R.id.delete_thread`. That avoids inflating and clicking a real menu, which Robolectric handles awkwardly.

After `confirm()` accepts the dialog, the test should pin down two outcomes. The hosting activity (`thread.get()`) must be finishing, and `history(PEER)` must come back empty. The empty check proves the messages are gone, not just hidden from the UI. I still need to check that `confirm()` targets the latest dialog and that the delete call completes synchronously under Robolectric. The forwarded-messages test elsewhere now uses `MessagesTest.row`, so that helper probably has to stay accessible.